The tests and app code call the server dispatcher with bare message numbers like 15, 17 or 16. These numbers are hard to read and easy to get wrong. Calls should use the named message codes that loveserver already defines, so each request says what it does.

In ServiceTest, the gift-list test calls serve(17, "") and the version test calls serve(15, ""). A reader has to know that 17 is the present-list-add request and 15 is the version check. The loveserver switch already has named cases such as SERVER_MSG_PRESENT_LIST_ADD, so I'll import com.belrefen.loveserver.loveserver and pass SERVER_MSG_PRESENT_LIST_ADD and SERVER_MSG_VERSIONCHECK. I'm not adding a local alias or a new enum, because the server constants are the values the dispatcher actually switches on. That keeps a single source of truth.

The same cleanup applies elsewhere. ServerTest passes the PING, REGISTER, PRESENT_POP and other codes. MyFunction's root report uses SERVER_MSG_ROOTING. Inside loveserver, resultService gets SERVER_MSG_USER_DATA_SAVE and the lapService call gets LapService.SRVC_GIFTLIST. I also want to check that each constant really holds the number it replaces, so behaviour doesn't change. The existing assertions should still pass unchanged.